The search test builds a favourite entry for question 5051 by hand, and the favourites-and-notes test has its own private helper that does the same thing. Seeding a favourite should be written once and shared by the review tests, so the "favItems" record shape lives in one place.

Right now J61_SearchTest's aFavouriteQuestionsDetailShowsItKept builds a JsonObject with userId "1", questionId and knowledgeId, the last taken from the question's subEleId. It then adds that object to server.data().list("favItems"). J56_FavouritesAndNotesTest holds a private favourite(long id) that builds exactly the same record. Both test classes extend ReviewTestBase, so the natural home is a protected favourite(long id) there.

I'm moving the helper up rather than having J61 extend J56 or copy the method again. Inheriting between test classes would drag in unrelated tests. The body stays identical, so both tests seed the same record as before. J56 then drops its private copy and its now-unused JsonObject import. J61 simply calls favourite(5051). The assertions that the detail screen shows the analyse text and "已收藏" stay as they are.